In the shop category pager, the page count and the indicator dots disagree with a layout of 10 categories per page. For some list sizes the last categories never appear and the dot count is wrong. Pages and dots should always match the categories shown, 10 per page.

Today both the `ShopPagerAdapter` constructor and the dot-building loop compute the number of pages as `speciesItems.size() / 11` plus one. The dots are only added when `speciesItems.size() > 10`, which matches pages of 10 items. Dividing by 11 is therefore the wrong page size. With 21 items it gives two pages, but 10 per page needs three, so the items past the twentieth probably never get a page. The correct count is the ceiling of size over 10. I write that as `(size - 1) / 10` plus one, which keeps the existing "plus one" structure. An empty list still gives one page, because integer division of -1 by 10 is 0 in Java.

The fix must land identically in both places, or the dots drift from the pages again. A shared helper would prevent that, but the smallest fix is to correct the two expressions. I still need to check that the per-page item slicing in the adapter also uses 10. A test should check the page and dot counts at sizes 10, 11, 20, 21 and 30.